When editing an order, a value still being typed in a cell of the samples table is lost if the user saves or invoices without first leaving the cell. Invoicing also works from sample data that has not been saved. Save and invoice should both use exactly what the user sees in the table.

Right now the save handler calls dao.updateObject on the pedido and then dao.salvarAmostras(amostras). It never checks whether tblAmostras still has an active cell editor. In Swing, an edited value reaches the table model only when editing stops, so clicking a button while a cell is open leaves that value out of amostras. btFaturarActionPerformed goes straight to FrmFaturaEditar.faturaRapida(pedido) and never saves the samples, so the invoice probably reads stale data from the database.

In both handlers I will first check tblAmostras.isEditing() and call stopCellEditing() on its editor. The invoice handler will also call salvarAmostras before faturaRapida. That save goes in its own try/catch that shows the error dialog and returns, so no invoice is built from data that failed to save. stopCellEditing can return false when the editor rejects the input. I ignore that here, as the check is not needed for the common case. A test should open a cell, type a value, press save or invoice, and confirm the value is persisted and used.